The two UUIDs that complete an upload carry a different name at each layer: nodeId/parentId, id/fileId, folderId/fileId, fileId/fileVersionId, uuid/uuid1. Because they are passed by position, it is easy to swap them. Every layer should name them the same way, request id then file id.

CompleteUploadJob takes nodeId and parentId and passes them in that order to repository.completeUpload. The view model calls them id and fileId. The repository interface calls them fileId and fileVersionId, and its doc speaks of file and version ids. The data source says folderId, and CompleteUploadPerformer says uuid and uuid1 before handing them positionally to the CompleteUploadMutation constructor. Nothing checks the order except position, so these clashing names invite someone to swap the arguments. I'm renaming the parameters and not reordering anything, because today's positional order is what reaches the mutation. Changing the order would change behaviour.

I'll use requestId and fileId all the way through: the job, the view model's completeUpload, the repository interface and its KDoc, the data source and its inline comment, and the performer. The order in CompleteUploadMutation's constructor still needs a check, to confirm it really expects the request id first. I'll also correct the stale openFile doc on the repository while I'm there. A test should pin down that the mutation gets requestId in the first position and fileId in the second.